The view models turn caught exceptions into error results in several different ways. Some use a factory, some use unclear helpers under the lifecycle package, and one uses an extension. The history transfer view model should build that error the same way as the others, so the behaviour stays uniform and easy to follow.

In HistoryTransferMainViewModel the catch block turns any exception from reading, parsing or UI calls into a wrapper through ResponseWrapperFactory.fromException(e). Elsewhere the same job is done by an oddly named n0_2.k call with padding arguments, by an androidx.lifecycle-imported ResponseWrapperFactory, or by toResponseError. I want one entry point that sits on ResponseWrapper itself, ResponseWrapper.error(e), used everywhere. The alternative is to keep the factory and point the other sites at it. I prefer the companion call because it lives next to the type callers already import, so the extra import disappears.

Here I drop the ResponseWrapperFactory import and call ResponseWrapper.error(e) in the catch. The emitted value should stay an error wrapper, so collectors still get a final result after Loading. ResponseWrapper.error probably needs to exist in the api package, and that still needs a check. The remaining call sites need the same swap. A test should throw inside the fetch and assert that an Error wrapper is emitted.